The composable call lambdas still refer to the composer through an unclear type, n0.p_2, and to its methods through unclear names such as x() and L(). Other parts of the project already work with a readable runtime.Composer type that has named members like getSkipping() and skipToGroupEnd(). Mixing the two makes the recomposition code hard to follow and keeps the lambdas out of step with the composables they call. I want these lambdas to use the readable composer type and member names throughout. Behaviour must stay exactly the same: the same targets, the same changed masks and the same skip path.

Right now every case in ComposableCallLambda's invoke casts composerArg to n0.p_2 before handing it to the target. Kinds 0 to 4 and 6 to 13 recall their target with n0.d.U(this.changed | 1). Kind 5 first checks whether the changed argument masked with 3 equals 2. If it does and composer.x() is true, it calls composer.L() and returns. Otherwise it calls the item content with the stored int, which is the item index, and a changed mask of 0. Any kind without a case falls through to a call on v0.a_2.d with n0.d.U(this.changed) | 1. So the bit is set after U there, not before.

The trouble is that this class and its siblings talk to the composer through a type whose name says nothing. Meanwhile ScreenWrapper and CameraPreview already assign composerArg to a Composer local and call startRestartGroup and consume on it. RatingScreenContent also depends on the same members under unclear names: P, m(), U(), O_3, d0(), l() and G(). Reading the skip check in kind 5 means remembering that x() is "is skipping" and L() is "skip to group end". I want the code to say that directly, so I'll import runtime.Composer in place of n0.p_2. Every cast becomes (Composer)composerArg, x() becomes getSkipping() and L() becomes skipToGroupEnd().

I could keep n0.p_2 and just add comments, or wrap it in a small adapter. Comments would drift, and an adapter adds a layer that every composable would still have to unwrap. The code already treats composerArg as the composer object it passes straight through, so changing the static type is the smallest honest fix. It also brings the lambda in line with the parameter type that ScreenWrapper and CameraPreview now declare.

What must not move: n0.d.U, n0.d.a and n0.d.b stay as they are, because only the composer's type changes. I'll leave the Arrays.copyOf in kind 12 so the callee still gets its own array. Kind 5 keeps its changed mask of 0 and its mask-3 test. The fallthrough keeps U(changed) | 1 rather than U(changed | 1). That asymmetry is already there, and unifying it is not what this task asks for. I'll also keep the local variable in kind 5 and in the fallthrough as a plain Composer. That way both read the same as in ComposableInvokeLambda, where kinds 3 and 9 get the same treatment.

The rename only compiles if everything on the other side agrees. Y_2.a, A0_2.a, L4_2.a, T.j_2.a, T_2.c, X.g_2.a, AndroidCompositionLocals_androidKt.a, P_2.b, t6.b, u6.b, B_2.a, s0_2.a, n0.d.a/b and v0.a_2.d all need to accept Composer in that parameter slot. I still need to check each one rather than assume. ComposableInvokeLambda needs the identical treatment for its targets. RatingScreenContent needs the layout-node sequence renamed: compoundKeyHash, currentLocalMap(), startReusableNode(), inserting, createNode(), useNode() and rememberedValue(). Any remaining n0.p_2 import elsewhere will surface as a compile error, which is useful here.

For tests, I want to pin down kind 5. When the changed argument masked with 3 is 2 and getSkipping() returns true, skipToGroupEnd() is called and the item content is never invoked. When either condition fails, the item content gets the stored index, the secondary value and 0. For a couple of the plain kinds, I'd assert that the target receives the same composer instance and U(changed | 1). For the fallthrough, I'd check that the bit is applied after U, so the mask matches what it was before the rename.